When the wallpaper store is opened and asked to show a particular child tab, the first tab's screen always opens on "Latest", even when the categories child tab was requested. It should open on the categories page when that is what the host asked for, so deep links and navigation land where the user expects.

Right now FirstTabFragment builds its two pages, the latest list and categoryView, adds the matching tabs at positions 0 and 1, and then sets the ViewPager and the tab highlight from currentPage. Nothing in this setup reads the fragment's arguments, so the requested child tab is never used and the starting page is whatever currentPage already holds.

My plan is to read getArguments() just before the adapter is set. If the bundle holds the value 1, I set currentPage to 1, so that both setCurrentItem and highlightTab pick it up. Placing it there keeps the pager and the tab strip in step, which is better than moving the pager again after setup. The host appears to store the child tab under the key "EXTRA_CURRENT_THEME" even though it reads EXTRA_TAB_CHILD_STRING. That mapping still needs a check against the host code, and I will leave a comment about it. A missing bundle, or any value other than 1, leaves currentPage alone. A test should check that a value of 1 selects and highlights categories, and that no arguments keeps the default.